The duration timer can't be restarted: once it has been started, a second start doesn't count down. Also, if the timeout listener throws, the countdown is never marked finished or released. Restarts should count down normally, and timeout should always end the countdown cleanly.

When timer is not null, the start path cancels it but never replaces it. A new Timer is only created in the else branch. The code then schedules work on a cancelled java.util.Timer, which throws IllegalStateException, so every start after the first silently fails inside the try. The fix is to always create a fresh Timer after cancelling any old one. Reusing a cancelled Timer is not possible, and clearing its queue with purge would not revive it.

On timeout, tmpListener.onTimeout() runs before milestoneTimer.release() and before finished is set. If the listener throws, the exception probably reaches the surrounding catch (Exception e). Then release() is skipped, finished stays false, and later ticks or a resume() could fire onTimeout again. I am wrapping the listener call in try/finally so release() and finished = true always run. I keep finished set after release(), as the existing comment requires. I am not swallowing the listener's exception here; the outer catch still sees it.

Tests should cover two things. First, start, then start again, and check that the listener still fires. Second, use a listener that throws from onTimeout and check that the countdown ends, with finished true and no repeat timeout after resume or screen-on.